The test start-screen helper can launch the home screens, such as "classic", but it cannot open the FTP client's saved-server list. Add an "ftp" start that opens that list with at least one saved server, so screenshots and tests show a populated row rather than an empty list.

StartScreen maps a start name to a launcher activity in a switch. "classic" goes to ListModeHomeActivity, and any unknown name throws IllegalArgumentException. There is no entry for the FTP client's profile list, FtpClientActivity. That list reads its rows from FtpProfileServiceImpl's own database, so opening it on a fresh Robolectric application would show nothing. I add an "ftp" case that saves one FtpProfile before choosing the activity. It uses id 0, since the row id is assigned on insert, plus a plain FTP type, 127.0.0.1, port "2121", user "user" and an empty password. The save goes through RuntimeEnvironment.getApplication(), the same way FtpProfilesTest seeds its profiles.

I use fully qualified names inline so the file's imports stay as they are. The profile has to be written before the activity starts, because the list probably loads its rows when it is created. A test should check that the "ftp" start shows exactly one row, named "Sample server".